The profile job tests cover basic info and the user centre, but nothing exercises the partner criteria screen that opens from the "choose state" row in the user centre. A regression there would slip through: the age, height, area, income, marriage, education, habits, constellation, religion, occupation and liked-traits pickers could stop saving, or the centre row could stop showing the summary. I want a test in this suite that walks a fresh member through filling in every criterion, saves, and checks both what the server keeps and what the centre displays afterwards.

The job suite already has helpers I can reuse. newMember registers a member and returns the MainActivity. openCentre reaches the UserCenterActivity. follow returns the next activity, back returns from it, pick chooses wheel values, waitFor polls a condition, withText finds a view by its text, text reads a TextView, and me fetches the current MemberInfoBean.ResultBean. The earlier basic-info test uses the same pattern: change something, reopen, assert. For partner criteria I only need to import CaseDiffActivity alongside the other module.user classes.

A brand-new member should start with nothing set, so I first assert that tv_choose_state reads "未填写". That pins the empty state before anything changes. Then I click ll_choose_state, follow into CaseDiffActivity, and settle briefly, because the screen probably loads its options before the pickers are usable.

I deliberately mix values. The age range is concrete (25 to 32). Height uses "不限" for the minimum and 185cm for the maximum, so I can check that "不限" maps to 0 on the server rather than staying as text. The current area is a full province, city and district, while the home area is "不限" at every level. The single-choice pickers get ordinary values. "本科及以上" is chosen so I can check that the stored degree description is the plain "本科". The child question gets "介意" and smoking "不介意", so the two flags can't be mixed up without a failure.

Occupation and liked traits open separate activities, not pickers, so I follow each one. Their lists probably load asynchronously, so I wait until "律师" or "爱笑" appears before clicking. Picking an occupation appears to return on its own, since I don't press a save button there. The traits screen takes several selections and needs tv_save. After it closes, I assert that tv_likttype shows "爱笑,会做饭...", so the local summary formatting is covered before anything reaches the server.

Saving uses toolbar_save. I wait for the screen to finish rather than sleeping, then return to the centre. The server check through me() is the real point of the test, because a screen can look right and still send the wrong fields. I check both age bounds, both height bounds, the city name of the current area, the province name of the home area, the minimum income (5000 from the "5000-10000" range), marriage, degree, the child and smoking flags, constellation, religion, profession, and the traits string without the ellipsis. I don't assert drinking, since it shares the "不介意" value with smoking.

Last, the centre should refresh its summary to "仅限单身未婚...". That refresh may arrive after a network round trip, so I wrap it in waitFor and don't read it immediately. The member phone number "13911113004" is new to this suite, so this test should not clash with state left by other tests.